The pie chart view holders still refer to the chart library through short, opaque names such as t, f_2 and g(false). No one can tell what the legend code does without guessing. The chart code should use the library's real, readable API so the legend and data handling can be maintained.

ChartViewHolder overrides setChartData from PieChartViewHolder. Its parameters are a t and a list of f_2, and after calling super it turns the legend off through g(false). The comment notes that this is the last legend change made here. Nothing about what runs is wrong. The problem is that the PieView interface, the parent holder and the presenter all use these unclear names, so the override has to match them. Renaming only this file would break the override.

I'll switch the signature to PieData and List<LegendEntry> to match the PieView interface, and replace g(false) with getLegend().setEnabled(false). I'll keep the call after super.setChartData so that it still overrides the parent's legend setup, and leave the behaviour otherwise unchanged. PieView, PieChartViewHolder, PiePresenter and the line chart holder need the same renaming. A test should check that after setChartData the legend is disabled, even though super set custom entries.